Tapping a tag in search results currently crashes, because a Tag's detail screen is still a TODO placeholder. A tag result should open the performers list narrowed to performers carrying that tag, so users can browse performers by tag from search.

Right now Tag.getDetailFragment() calls TODO, so any search result of type Tag throws NotImplementedError when opened. The placeholder says it waits on the performers screen, and that screen now exists: PerformersFragment takes a PerformersScreenMode and a list of tags, and it replaces the mode's stored filter with those tags when it is first created. So the tag detail should just be PerformersFragment.newInstance with the tag's id as the only tag. I choose OffscreenMode(true) rather than OffscreenMode(false) because a tag search should probably reach every performer that carries the tag, not only the offscreen ones the More menu lists.

One side effect needs a look. The filter is kept per mode in the tags repository, so opening a tag sets the stored filter for the all-performers mode. The mode also has to be Serializable, since it goes into the fragment arguments. A test should check that opening a Tag's detail lists exactly the performers with that tag.